Users who signed in before the organisation marked certain profile fields as required for My Courses can open My Courses without ever being asked for those details. When My Courses loads and any such required value is empty, the details screen should open so the profile gets completed.

Right now, when MyCoursesFragment sets itself up, it loads the course list, calls Utility.showEmailVerificationPopUp and logs a Firebase event. Nothing checks whether the signed-in user is missing a required profile field. CompleteMyCourseUserDetailsActivity can collect those fields, but nothing opens it at this point. The rule for which fields count lives in the org response's userProfileFields: a field counts when both isPartOfMyCourses and isRequired are set. I'll put the check in a static helper on the activity so the rule sits next to the screen that fills the fields, and the fragment needs only one call, placed right after the email popup. The helper reads the session user JSON, starts the activity on the first such field whose value in the user is empty, and returns. An org response without userProfileFields does nothing. A JSONException is only printed.

There are edge cases. A key the user object lacks gives optString an empty string, so it counts as missing. This is probably what we want. The fragment passes mActivity, so that must not be null here, and that still needs a look. It may also fire each time the fragment sets up again. A test should pin down that a user who gave those details at sign-up stays on HomeScreenActivity, and that a user missing a required field is taken to the details screen.